The page factory's creation method is called createSDAStep, but it builds and returns an SDAPage from an SDAPages constant. The name suggests a step, not a page, which confuses anyone reading the renderer configuration or calling the factory. Callers should instead invoke it as SDAGUIPageFactory.createSDAPage so the name matches what it produces. Every place that builds pages, including the borrow and return GUI state setups, should move to the new name. Nothing about how pages are built should change.

Right now the configurator builds each SDAGUIState by calling SDAGUIPageFactory.createSDAStep with a constant. For the borrow GUI those constants are BORROWING, BORROWING_TIMEOUT, BORROWING_ERROR and BORROWING_SUCCESS. For the return GUI they are RETURNING and BORROWING_ERROR. The factory's signature already says it returns an SDAPage, and its doc comment talks about building a new page on every call, so the word "Step" in the name doesn't fit. It is purely a naming problem. What the method does stays correct.

I'm renaming the method itself to createSDAPage. I'm not adding a second, correctly named method that delegates to the old one, because keeping both names would leave the confusion in place. Since it's a static method, the compiler will flag every call site that still uses the old name, so nothing can be missed quietly. In this configurator that means six calls across the borrow and return setups. There are probably other callers elsewhere in the project, and those need a look and the same update. The page constants, the state names, the shared pageRenderer and the retry/error wiring all stay exactly as they are.

The factory keeps its current behaviour and I'm not touching it in this work. A null argument throws, and a constant with no case makes it return null. Each call still builds a fresh page, so the two states that both use BORROWING_ERROR keep getting separate page instances and don't share observers. For a test, I'd check that createSDAPage returns a non-null page for each constant used here. I'd also check that two calls with the same constant return different instances. Finally, I'd check that both renderer configurations still wire their retry and error states the same way they did before.